The popup setup in GroupInfoActivity.transferAndQuit uses the opaque names d_2 and f_2 for the popup settings object and its position enum. The code is hard to read. It should refer to the XPopup library's settings and position types by their real names, the same way every other popup call site will.

Right now transferAndQuit builds a d_2, sets its b and c flags to false, and sets its a field to f_2.Center before creating the LoadingPopupView. The message is "正在退出群聊..." and n() is called on the view. Nothing in the name d_2 tells a reader it is a popup settings object, and nothing in f_2 says it is a position enum. The imports g.o.b.i.d_2 and g.o.b.j.f_2 are the only link to the library. I want them to be com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupType.

This is a rename only, so the field assignments stay the same: b, c, a, and the Center value. I am not renaming the single-letter fields here. They are probably referenced from the popup views, such as a_4, so renaming them would ripple much further. The other popup call sites, including the loading popups, the report sheet and the attach-view pickers, need the same import swap so that no call site still uses d_2 or f_2. A build is the real test. Behaviourally, the quit-group loading popup should still appear centered with both flags off.